The parameters of `exchange` and `resetTabs` in the platform main activity are named `password` and `isOpenGoldTools`. Those names misdescribe what callers pass, which confuses anyone reading or calling these methods. They should carry names that reflect the actual inputs: a topic string and a team-upgrade flag.

Right now `exchange(String, int)` just forwards both arguments to `resetTabs`. `resetTabs` saves the current tab, clears all tabs and rebuilds them from `getTabList(int)`. The comment there already notes that `getTabList` ignores its argument and that the tab set depends only on the stored user tags. So the integer never changes behavior here, and the string is not used in the part of `resetTabs` I'm touching. The names `password` and `isOpenGoldTools` don't match what the values mean, so I'll rename them to `topic` and `isTeamUpgrade`.

This is a rename of parameters only, and parameter names are not part of the Java signature. Callers don't need to change. Still, I should look at the call sites to confirm they really pass a topic and a team-upgrade flag. I'll leave the ignored argument to `getTabList` as it is, since changing what it does is outside this task. Because behavior is identical, any existing test that checks tabs are rebuilt from stored tags after `exchange` should keep passing.